The driver's ZooKeeper-based leader election depends on an in-project copy of the active/standby elector instead of the maintained Hadoop HA implementation. Having our own copy means we carry its bugs and duplicate upstream code. The infrastructure wiring should use Hadoop's elector directly.

This infrastructure class currently imports ActiveStandbyElector, along with its nested ActiveNotFoundException and ActiveStandbyElectorCallback, from com.raltato.spark.driver. We already depend on Hadoop, since ZKUtil and ZKAuthInfo come from org.apache.hadoop.util, and Hadoop ships the same elector under org.apache.hadoop.ha. I am switching the imports to org.apache.hadoop.ha.ActiveStandbyElector and its nested types, and keeping AppBeanContext and RaltatoDriverConfiguration from our own package. I am not adapting the local class or wrapping it, because that would keep the duplicate code alive.

The rest of the file probably keeps compiling only if Hadoop's constructor signature and callback methods match what our copy exposed. That needs a check, especially the ZK ACL and auth-info arguments and any extra constructor parameters in the Hadoop version. Other callers of the local elector, and the local class itself, need a look and probably removal. A test should confirm that election through ZooKeeper still becomes active, and that the callback implementation compiles and fires against the Hadoop interface.